The chat presenter no longer compiles against the reorganised networking and storage code. Its `ApiClient` and `ResponseCallback` imports point at the old `network` package. Its customer-info save call uses a method name the customer DB manager no longer offers. The presenter needs to build and keep saving fetched customer info before the view shows it.

Right now `ChatPresenter` imports `ApiClient` and `ResponseCallback` from `network`. Across the module those classes are being moved to `net`, and the sibling API and helper classes are switching their imports the same way. In the customer-info success branch, the presenter calls `saveCustomerInfo(info)` on `getKfDBCustomerManager()` and then passes the info to `customerView.showCustomerInfo`. That manager now exposes `saveAsync` for this, so I switch to it. This is an API alignment, not a new design, so the presenter's flow stays as it is: save first, then show, and fall through to `onFail(new KidException())` when the info is null.

One edge case: if `saveAsync` really runs off the calling thread, the data may not be in the database yet when the view renders it. The comment above the call says the info is saved before the view sees it, and that would no longer strictly hold. I still need to check whether anything downstream reads the customer from the database right after display, and reword the comment if so. For testing, compiling is the main check. A presenter test should also confirm that a non-null info reaches both the manager and the view, and that a null info triggers `onFail`.